The number-input preview builds its sample field with the old form-field model, which no longer matches the current entity shapes. Like the email, date and plain-text input previews, it uses stale field names and still passes an error string into AdiFormFieldData. The preview needs to build against the current model and render the same "Код підтвердження" code field as before.

Right now AdiNumberInputViewPreview builds a FormFieldEntity with a prefixed name, a separate key, latinName, prompt, isHidden and isEnabled. It also uses FormValidateSettingEntity with types and error text, FormTextsEntity with title and placeholder, a type built from FormViewTypeEntity with key and isEditable, and a FormStateEntity with isValidated. It then hands AdiFormFieldData a requiredEmail string taken from stringResource. The neighbouring email, date and plain-text previews are moving to a smaller model: name, formName, send, validateSettings with name = "required", texts with just a label, view with fieldType and autofocus, and state with manualChange. AdiFormFieldData is built from context and the entity only. So this preview no longer fits.

I align it with those previews. The name becomes "code" and formName stays "OtpVerifyCodeForm". The field gets send = true and a required validation. The label stays "Код підтвердження", the view is fieldType "Number" with autofocus false, and the state is manualChange = true. I drop the requiredEmail argument, since the error text is probably resolved inside AdiFormFieldData now. That is worth checking before I rely on it. I keep the rest of the preview (focus state, the remembered entity) as it is.